The User message class holds its bytes fields, name and signature, and their defaults in a type named d.j with an empty value d.j.b. The name says nothing, and it does not line up with the bytes type from the Wire library that the protocol classes are built on. The field declarations, defaults and constructor parameters should use Wire's own byte-string type and its empty value. A message built from a builder should also be tied to that builder from construction onward, not attached afterwards. The sibling message classes need the same treatment.

Today User declares name and signature as d.j and defaults them to d.j.b. I can't say what d.j is from its name. The public constructor assigns the five fields and nothing more. The builder-based constructor chains to it and then calls setBuilder(builder) to attach the builder. That means the Message superclass gets built first with no builder, and the builder is only set on an object that is already constructed. Code that goes through the public constructor never associates a builder at all.

I will switch the bytes fields, DEFAULT_NAME, DEFAULT_SIGNATURE and the constructor parameters to Wire's ByteString, with ByteString.EMPTY as the default. For construction, I'll add a package-private constructor that takes the builder plus the five values and passes the builder to super(builder). The public constructor delegates to it with a fresh User$Builder. The builder constructor delegates with its own builder and drops the setBuilder call. I prefer this to keeping setBuilder, because the superclass then always sees a builder during construction, and both paths share one place that assigns the fields. I still need to check that Message offers a constructor taking a builder and that User$Builder has a no-argument constructor. User$Builder's own name and signature fields probably also need to become ByteString, or the builder constructor won't compile.

The same rework applies to UserSignatureInfo, RequestChannelList, BuzzInfo, Group and the other message classes. In UserSignatureInfo, the comment saying the builder is kept "through setBuilder" becomes stale. Callers passing d.j values into these constructors will also need updating.

A test should build a User both ways and check that the fields match. It should confirm that an unset name or signature reads back null, not ByteString.EMPTY, and that equals and hashCode still treat equal byte contents as equal.